In the set-piece handling of the game's state machine, several cases (15, 26, 30, and the two that assign recievePlayer) store the result of GetSetPeiceTaker in a local called `ds`. The name says nothing about what it holds: the index of the teammate who will receive the ball or pass. That makes these branches harder to read and review, especially since `dx`/`dy`/`df`/`pdf` sit right beside it. I want the local in each of these cases to have a name that says it is the receiving player, with behaviour left exactly the same.

Each of these set-piece cases calls GetSetPeiceTaker(df, team, n) with an offset of 0, 12 or 20. The result goes into a block-local int named `ds`. A negative value means nobody was found. Otherwise the value is used as a player index: it is written into df[27] or df[28], passed as the target to Player_Pass, copied into recievePlayer, or used to index thePlayers[team] so that playerMain[team] can be set or the receiver's position read into pdf. In every use, `ds` is the teammate who gets the ball. In case 30 it is only checked for being non-negative before the branch that either shoots or passes to it.

Nothing is broken. The problem is readability. `ds` looks like one of the short coordinate names around it. In case 26 it sits beside `dx` and `dy`, which are built from df and pdf, and it is easy to misread as a distance or delta. A descriptive name such as `receiver` makes the Player_Pass calls and the thePlayers[team][...] lookups read as what they are.

I am keeping the change narrow: only the local variable is renamed. I am not renaming recievePlayer or GetSetPeiceTaker, even though both are misspelled. They are probably referenced elsewhere in the class, and renaming them is a separate, wider change. I am also not merging the five near-identical lookups into a helper. They differ in offset and in what they do afterwards, and reshaping them risks changing behaviour in a state machine I cannot easily exercise.

Each declaration is inside its own braced case block, so reusing the same new name in every case causes no redeclaration conflict. That is the same reason `ds` could repeat. I need to check that `receiver` does not shadow a field or another local in the enclosing method. If a field with that name exists, the new local would hide it inside these blocks. That would be harmless as long as nothing in them means the field, but I should confirm it. Every use inside each block has to be renamed, including the df[27]/df[28] assignments and the comparisons against zero. Any missed use would fail to compile, which is a useful check.

Behaviour must stay identical, so the test is that the code compiles and set pieces play exactly as before. A kick-off, a free kick with a short pass, and one with a long pass should go to the same player as before. The state transitions should be unchanged: nextState 4, 18 and 19, m_gameState 4096, and the forced reselect through selectHumanDefenceTimer = -1.